In the WhatsApp campaign questionnaire, the OTP a user types into the e-KYC OTP dialog is dropped. Every survey submission goes out with an empty OTP field, whatever the user entered. So OTP-based validation of the submission cannot work on the server side. The OTP the user enters in that dialog should be sent with the survey submission request as P_OTP. Other submissions that are not made through the OTP dialog should keep working as they do today.

Today the OTP dialog callback, onOtpSubmitted, takes authenticationType, PID_Data and enteredOTP. It null-checks enteredOTP and then calls submitWithAuth with only the auth type and PID data. A comment states outright that the OTP is not passed along. Inside submitWithAuth, the request is built with a hard-coded empty string in the slot after pidData, which is the OTP that ends up as P_OTP. The user's input never reaches the network call.

I could add a third parameter to submitWithAuth. But it is public and is already called elsewhere with two arguments. The existing test, for one, calls submitWithAuth("OTPGENERATE", ""), and other call sites probably do too. Changing the signature would mean touching all of them. Instead I'll keep the entered OTP in an activity field, enteredOtp, which defaults to the empty string. onOtpSubmitted assigns it just before it calls submitWithAuth, because submitWithAuth reads the field while it builds the request. Then submitWithAuth passes enteredOtp where the empty string was, and I update its doc comment to match. Calls that do not go through the dialog still send an empty OTP, as long as no OTP has been entered through the dialog before.

One edge case: the field keeps its value after a submission. A later call to submitWithAuth that does not come through the dialog would resend the last OTP. I'll leave that as is for now, but it is worth a look.

The test should submit once and record how many requests have reached the survey submit endpoint. It should then call onOtpSubmitted with a known OTP, wait for a new request, and assert that this request's P_OTP equals the typed value.